GlobalSearchResultsInteractor can only be built by hand. Someone has to wire up its use cases and dispatcher explicitly, as with many sibling mappers, formatters, interactors and presenters. The dependency injection graph should be able to construct it directly, so it can be injected like other components without manual factory code.

Today GlobalSearchResultsInteractor has a plain primary constructor. It takes GlobalSearchUseCase, GetSuggestionsUseCase, GetFeedbackFormUrlUseCase and more, and it probably takes a CoroutineDispatcher too, given the import. Without an annotated constructor, the javax.inject-based graph can't create it. Some module or factory probably constructs it manually, which duplicates wiring and breaks whenever the parameters change. The same is true across the codebase for classes like CommonMappers, GlobalSearchUiMapper and the alert formatters, and those are being converted together.

I'll mark the constructor with @Inject and import javax.inject.Inject. I prefer this to adding or keeping a @Provides method because it keeps construction next to the class. One edge case needs a look: the CoroutineDispatcher parameter. If several dispatchers are bound, it may need a qualifier, the way ComposePollInteractor uses @IoScheduler for its Scheduler. I still need to check whether a qualifier exists and is applied. Any old manual provider should be removed to avoid duplicate bindings. A test should confirm the graph builds and resolves this interactor.